The roster-editing tests miss two behaviours. First, renaming a roster to a new name whose file name stays the same, such as "Renamed" to "Renamed?", should update the saved name in the existing file and still close the details screen. Second, after the user cancels a "file modified outside" prompt, a later change to the same file on disk must prompt again instead of being ignored. The wait for that prompt should also fail if no new dialog appears. Without these checks, regressions in either behaviour would go unnoticed.

The rename journey in editRosterCountsCostsErrorsAndRenames stops after "My Roster" becomes "Renamed" and the file list shows only "Renamed.rosz". I want to continue it. The test resumes the controller, since the edit activity was paused while the details activity ran. It then opens the details screen again from the menu, types "Renamed?" and selects tab 0 so the field is committed, then saves. The "?" probably gets dropped when the file name is built, so the target file is still "Renamed.rosz". The test should check that the details activity finishes and that the roster read from "Renamed.rosz" now has the name "Renamed?". That covers the case where the name changes but the file name does not.

The file-change helper waits for the latest AlertDialog to differ from the one seen at the start. It loops up to 250 times, idling the main looper and sleeping 20 ms each time. It never asserts that the dialog actually changed. If the loop times out, it checks whatever dialog came before. In a test that already saw one file-changed prompt, the message check would still pass against the stale dialog. So the helper needs an assertNotSame between the before and after dialogs. That import is the only new one the file needs.

To test the cancel path, the helper must return the dialog rather than always pressing Yes. I'll split it in two. A waiting function finds the new prompt, asserts it is new, checks that the message starts with "A file was modified outside", and returns it. The existing answerFileChangedPrompt keeps its signature and just clicks the positive button and settles. Callers that answer Yes stay unchanged. I'm not adding a flag for "cancel or accept", because returning the dialog lets each test choose its own action.

In changedFilesPromptReload, I'll write the changed roster to "My Roster.rosz", wait for the prompt, cancel it, and settle. Then I write the same content again and let the existing Yes path run. The second write has identical bytes. Whether the monitor notices it probably depends on modification time or on any write event, so this is the edge case the test exercises. With the new not-same assertion, a monitor that stops watching after a cancel fails clearly here. Without it, the test could falsely pass on the cancelled dialog.

I'll update both Javadoc comments so the journey descriptions mention the name that keeps its file name and the prompt that reappears after a cancel. No production code changes in this step. If either new check fails, that points to a real fix needed in the save or file-monitor code, which I'd then look into.